The ad HTTP helper hard-codes the request tags 12 and 13 when it sends the ad-config and ad-callback requests. It also matches on the bare number 12 when it handles the response. Its callback parameters carry unclear names such as rewardount, arg0 and arg1. A reader cannot tell what these numbers mean, and they can drift from the tags used elsewhere in the SDK. The code should use the shared named tags instead, and its parameter names should say what they hold. Behaviour must not change.

Right now, getting the ad config sends a NetGet with the literal tag 12, and the advertiser callback sends one with the literal tag 13. The shared response handler then checks httpType == 12 to decide whether it should parse the "data" field as the ad configuration. So the tag is defined by a number typed in two separate places, and nothing ties them together. If someone renumbers one of them, the send and the check stop matching and nothing warns about it. The same cleanup is happening across the SDK: XiaoMiSDK now uses ZSCore.TAG_GET_XIAOMI_INFO instead of 28, and ZSChannel uses ZSCore.REPORT_LOG_LEVEL_ERROR instead of 4. So here I'll use ZSCore.TAG_GETADCONFIG and ZSCore.TAG_GETADBACK in both the sends and the comparison.

I'm choosing these existing shared constants over private constants in this class because the tags probably need to be unique across every caller of NetGet. Keeping them in ZSCore makes a clash visible. I still need to check that TAG_GETADCONFIG really equals 12 and TAG_GETADBACK equals 13, or else confirm that nothing on the server or in other listeners depends on the exact numbers.

While I'm in this code, I'll rename rewardount to rewardAmount and update the map.put("reward_amount", ...) line that uses it. I'll also rename the callback's arg0/arg1 to result, code and desc. These are local parameter names, so Java callers aren't affected. The request keys and values stay the same. A test should check that the ad-config response is still parsed through the TAG_GETADCONFIG branch, and that the callback request still sends reward_amount with the amount it was given.